When a type 10 message has no "||" separator, binding its row in the message list crashes the adapter with an ArrayIndexOutOfBoundsException. Such messages should still display their row text without crashing. When there is no dialog part, the link dialog should simply show empty content.

In the type 10 binding path of MessageInfoAdapter, the message body is split on "||". The first piece is rendered as HTML in the row, and the second is stored in strPj as the dialog content. The code reads pjMsg[1] unconditionally, so a body without the separator crashes. The same happens when a body ends in "||": Java's split drops trailing empty strings, so the array has length 1 there too. pjMsg[0] is present unless the body consists only of "||" separators, because split then drops every empty element and returns an empty array, so the row rendering itself is fine for any other body.

The smallest fix is to guard the index and fall back to an empty string. That leaves strPj non-null for the spans that copy it, and the talk and user ids are still recorded. I could reject or skip malformed messages instead, but showing the row text is more useful than hiding it. The comment explaining the failure should be updated to describe the new behaviour.

Tests should cover three bodies. One without "||" and one ending in "||" should both bind without throwing and give empty dialog content. A normal body should keep its second piece as the dialog content.